The group list parsers still use names left over from the friend list code. The group array is called `friends`, each entry is `aFriend`, the list is `ubList`, and a parsed group is `ub`, even though these are groups and not users. Anyone reading the parsing code gets misled. The names should describe groups, and parsing behaviour and the map keys returned must not change.

In the all-groups parser, `onSuccess` casts the data to a JSONObject and stores "more". It then loops over the "group" array and builds a `Group` from the gid, name, avatar and type fields. Each group gets state 1, an empty `UserBean` as harmast, and the my-group flag, and the list goes into the map under "grouplist". The logic is fine, but the locals are named as if this were a friend list. `ub` reads like a UserBean while it holds a Group, and that gets confusing right next to the real `UserBean harmast`. I rename them to `groupList`, `groups`, `aGroup` and `group`. Every use of each variable has to change with it, and I won't leave a half-renamed mix.

The my-group parser has the same leftovers, so I rename `ubList`, `friends` and `aFriend` there too. I keep its `g` and `ub`, because there `ub` really is the UserBean. I don't pull the shared loop into a helper. The two parsers handle errors differently: on a JSONException the my-group one returns null, while this one only catches the exception around filling the map. A shared helper is a separate decision. Since this is only renaming, behaviour stays the same. A test should check that a sample response still gives the same "more" and "grouplist" entries, with state 1, my-group true and a non-null harmast on each group.